The AAC encoder still exposes its output bitrate through the older attribute type, while the encoder config, the H.264 repackager and other pipeline components now use the newer one. Callers that mix these components have to juggle two incompatible attribute types. The encoder should publish its bitrate attribute with the same type as the rest of the pipeline so callers can treat it uniformly.

AACEncoder holds its outputBitrate as an Attribute<Integer>, built in the constructor via AttributeFactory.create with name "outputBitrate", default 0, false, int.class and the encoder as owner. It also returns that type from getDescriptor(). EncoderConfig's fields and H264Repackager's allocator are moving to Attribute2, so this encoder would be the odd one out. I'll switch the import, the field and the getDescriptor() return type to Attribute2<Integer>. The factory call stays the same; this assumes AttributeFactory.create can be assigned to Attribute2, which I still need to confirm. I'm not keeping an adapter back to the old type, because that would leave the split in place.

Changing the public return type breaks source compatibility. Every caller of getDescriptor() on AACEncoder that stores the result as Attribute<Integer> has to be updated, and I still need to search for those callers. A test should build an AACEncoder and check that getDescriptor() returns an Attribute2 named "outputBitrate" with an initial value of 0.